When `setProperties` is called again on this rounded image view with a different stroke width or stroke colour, the border keeps its old look. Only the corner mask is rebuilt. Views that get restyled, for example when reused, should show the new border straight away.

Separately, the bottom corner fields are named the wrong way round compared with what they hold. The rendered corners happen to come out right, but the code is misleading to read and easy to break. Corner shapes as they render today must stay the same.

`setProperties` stores the four radii, the stroke width and the stroke colour. It then clears `maskBitmap` so the next draw rebuilds the mask, and calls `invalidate`. It never touches `strokePaint`, and the draw path uses whatever paint is already cached in that field. The stroke paint is probably created lazily from `strokeWidth` and `strokeColor` the first time it is needed. After that, new values are ignored. The fix is to drop `strokePaint` alongside `maskBitmap` so it gets rebuilt from current values. I still need to check that the draw code really recreates the paint when the field is null. Otherwise the border would just disappear.

The corners are a naming problem, not a rendering one. `Path.addRoundRect` takes radius pairs in the order top-left, top-right, bottom-right, bottom-left. Today `f3` goes into `bottomRight` and `f4` into `bottomLeft`. Both radii arrays then list `bottomLeft` third and `bottomRight` fourth, which cancels out. The net geometry is top-left, top-right, f4, f3, so the third argument ends up at bottom-left.

I would rather make the names honest than keep two compensating swaps. So `f3` becomes `bottomLeft` and `f4` becomes `bottomRight`. Both arrays, in the mask and the stroke paths, then follow the platform order. The javadoc should state the argument order that callers actually rely on.

Tests should pin down three things. Calling `setProperties` twice with different stroke colours or widths must draw the second border. Asymmetric bottom radii must render in the same corners as before. A zero stroke width must still behave as it did.